Deleting a waypoint in the GPX trace editor, in the case where the deleted point sits between two neighbours, does not compile: the point handler calls `applyLegEdit` as if it were its own member. That leg rebuild has to resolve and run against the view model so that the leg joining the two neighbours gets recomputed and the trace gets redrawn.

TraceGpxPointHandler holds a TraceGpxViewModelAndroid. For the middle case of a waypoint deletion it launches a coroutine in viewModel.viewModelScope and calls a bare applyLegEdit(myEpoch, index, magnetOn, a, b). The handler has no such member, so the call does not resolve. The work it needs touches view-model state: editEpoch, editLegs, snapLeg/straightLeg and the redraw and rebuild calls. It belongs as a suspend extension on TraceGpxViewModelAndroid in the viewmodel package. I am writing it there, snapping when magnet is on, falling back to a straight leg, dropping the result if editEpoch has moved on, and replacing leg index-1 only when that index is in range.

On the handler side I import the extension and call it through the view model. I keep the async launch so that snapping does not block the touch path. A test should check three things. A stale epoch leaves editLegs untouched. A failed snap produces a straight leg. An out-of-range index still redraws without writing a leg.